The POI result type handed around the map search callbacks is named GeoPoint2. Next to GeoPoint, that name reads like a second coordinate class, but the object is really a POI record returned by the search API. Anyone implementing the detail, history, message-list or LBS listeners has to guess what they are receiving. The type should carry a name that says it holds POI data, used the same way in every search callback, with no change in behaviour.

In MapSearchManager the detail listener's onSuccess takes a GeoPoint2. Both search listeners read poiResult.getPois() or result.getPois() into an ArrayList<GeoPoint2>, and their onPoiItemSearched overrides take a GeoPoint2 and do nothing. The type also runs through the DetailCallback, HistoryCallback, LbsListener and MapLbsCallbacks interfaces, so the misleading name spreads into every consumer. The cleanest fix is a straight rename of the type everywhere it appears. I don't want to wrap or convert it, because that would add copying and a second type for the same data. getPois() probably returns the renamed type after this, so the local list declarations here must follow, or the file won't compile.

The logic stays as it is. Code 0 still passes the list through to messageListCallback or historyCallback, any other code still becomes a VolleyError, and the detailCallback null check is unchanged. Other places need care, in particular the robust PatchProxy.proxy calls in SZZCMapLBSService and LbsManager. Their Class[] arrays name the parameter type explicitly, so they must switch to the new class, or the patch signatures stop matching the methods. Parameter names such as geoPoint2 can stay, since they don't affect behaviour. A test should check that each search path still delivers the same list, code and requestTime to its callback. It should also check that the proxy class arrays line up with the renamed onSuccess signatures.